Connecting over Bluetooth can hang forever. If device discovery fails to start, or never reports that it is running, the connect routine never returns and spins the CPU. The wait for discovery should give up after a bounded time so that connecting still proceeds.

Before connecting, the code calls mBtAdapter.startDiscovery(), ignores its result, and busy-waits on isDiscovering() with an empty loop body. Only then does it call cancelDiscovery(). The point is to make sure the cancel actually stops a running discovery. But if startDiscovery returns false (adapter off, or the request refused), or the state flag never flips, the loop never ends. It also burns a core while it waits. I'll keep the return value and skip the wait entirely when it is false. Otherwise I poll isDiscovering every 100 ms, up to the existing attempts limit: the counter starts at 1 and the condition is numTentativas <= attempts, so at most attempts sleeps. cancelDiscovery is still called in every case, which is harmless when nothing is running.

Thread.sleep throws InterruptedException, so I need to check that the surrounding method or try block handles or declares it. A test should cover three cases. When startDiscovery returns false, there are no sleeps. When isDiscovering stays false, the method returns after the bounded wait and reaches getBondedDevices. When discovery starts, cancelDiscovery follows.